Paging screens toggle "load more" on the refresh layout through an unclear one-letter method, `s`, and a few places use `setLoadMoreEnabled` instead. Readers cannot tell what the call does. Every list screen, article notes included, should call one clearly named method for this.

In the article notes consumer, when a page of notes arrives, the code calls `refreshLayout.s(list.getLast_page() > articleNotesListFragment.page)`. That boolean is true only while pages remain beyond the current one. The name `s` says nothing, so anyone reading has to guess that it controls load-more. Other consumers do the same thing under a second name, `setLoadMoreEnabled`. The history screens also use cryptic calls such as `k`, `i`, `u` and a direct `U` field assignment.

My plan is to use `setEnableLoadMore` everywhere, which is the name `SmartRefreshLayout` uses, and keep each argument expression exactly as it is, so paging behaviour does not change. I'll make the same edit in the points, exchange, classmate, invite, mall, commission and history call sites. I still need to check that `setEnableLoadMore` exists on this layout type and does what `s` did. A test should confirm that load-more is enabled when `last_page` exceeds `page` and disabled when they are equal.